The shared MMKV helper is awkward to use from Java and only supports writing strings. Other code needs to read strings with a default, read and write booleans, and reach the store directly, all as plain static calls. String and log helpers are moving into this package.

Today `MmkvHelper` keeps its encrypted single-process `kv` private. Its only write call is an ordinary member of the object, so Java code has to go through `INSTANCE`. Nothing reads strings back or stores booleans. I'm adding two string getters and a boolean getter and setter next to `put`, and marking `put` and all of them except `getString` `@JvmStatic` so Java calls look static. I'm also exposing `kv` as a `@JvmField` for the callers that need MMKV calls the helper doesn't wrap. Adding many narrow wrappers for those calls would just mirror MMKV's own API. `decodeString` returns a nullable value, so the getters fall back to the default when it returns null. `decodeBool` already takes the default. The store ID, mode and key stay as they are.

`MessageUtils` now lives in `app.tool.util` itself, so I'm dropping the import from `com.common.util.log`. Any remaining use in this file then resolves to the same-package object. I still need to check that its signatures match those uses. A test, probably instrumented because MMKV needs initialising, should cover three things: a string round-trip, a missing key returning the default, and a boolean round-trip.